The cancelled-billing list fragment keeps its shared instance in a static field named shipListWaitingBillingFragment. That is the same name the waiting-billing fragment uses, so code and tests that reset these fields are easy to misread or get wrong. The field's name should say that it holds the cancel-billing fragment, and the behaviour should stay exactly as it is.

ListCancelBillingFragment keeps one instance in a static field. newInstance creates it only when the field is null and otherwise returns it. onDestroy clears the field, but only if it still points to this fragment. The field is called shipListWaitingBillingFragment, which looks copied from ListWaitingBillingFragment. In the test base class the reset block then holds two lines that look alike, ListWaitingBillingFragment.shipListWaitingBillingFragment and ListCancelBillingFragment.shipListWaitingBillingFragment, and it is hard to see that they are different fields. ListAllOrderFragment and ListProcessBillingFragment have the same kind of problem: each uses shipListAllBillingFragment.

I rename the field to shipListCancelBillingFragment and change only its name. The null check, the identity check in onDestroy and the single-instance behaviour stay the same. I am not introducing an accessor or removing the static field, because tests read it directly. Every reference has to follow the rename: the reset in AppTest, the assertNull in BillingFragmentTest after destroy, and probably callers in other files that I still need to check. The sibling fragments get renamed to shipListAllOrderFragment and shipListProcessBillingFragment in the same pass. The existing test already pins down the important behaviour: after destroy, the renamed field is null.